The address-management offline test does more than its purpose. Besides checking that a failed refresh keeps the rows and closes the pull header, it also opens the edit screen and checks the area picker's loader after a failed area fetch. The test should cover only the address list's refresh failure.

Right now the test stops the server and calls autoRefresh(true) on the PullListView. It waits for the "没有网络连接" toast and checks that rows 0 and 1 are still there. Then it clicks layout_function and follows into AddressEditActivity. There it resets ShadowToast, taps tv_province, and waits for the same toast again. Last, it looks up the CityMenuFragment by its class name and asserts that its loading view is GONE. That second part belongs to the edit screen and its area menu, not to the address list, so it is out of place in this test.

I'll end the test after the row check that follows the failed refresh, and trim the comment so it only mentions the refresh. The Fragment, CityMenuFragment, AddressEditActivity and View imports may now be unused, so I still need to check them. What the test should still pin down is the refresh case: the rows survive and the error toast appears.